When a group chat session invitation arrives, the handler reads the participant list from the event bundle as a list of plain strings. The core notification layer delivers richer participant entries, so the cast probably yields null and the invitation loses its participants. It should read them correctly.

Today handleGroupChatSessionInvitation pulls MessageEvents.PARTICIPANT_LIST with getSerializable and casts it to ArrayList<String>. The cast is unchecked. If the bundle holds an ArrayList of Participant objects from the core messaging notifications, the safe cast to ArrayList succeeds, because generics are erased. The element type is only checked when code touches an element. Anything downstream that treats an entry as a String would then fail at that point, or misbehave. So the fix is to declare the list as ArrayList<Participant> and import the core Participant type, keeping the existing @Suppress("UNCHECKED_CAST"). Subject still defaults to empty, and isClosed is read as before.

Every use of participantList further down in this handler needs a look. Wherever a phone number or address string is expected, it should now take that from the Participant's fields. The producer that puts PARTICIPANT_LIST into the bundle should be checked too, to confirm it actually stores Participant entries. A test should build a bundle with Participant entries and assert that the handler receives them intact. It should also check that a missing list still degrades gracefully to null.